The parameters of processShortCodeASRActivation are named shortCode and asrRequest, but those names don't say what callers actually pass. That makes it easy to mix up the two String arguments. The method should use accurate names and behave exactly as it does now.

Right now the method takes (shortCode, asrRequest) and hands them to jniActivator.processShortCodeASR in reverse order, as (asrRequest, shortCode). What callers pass first is probably an activation ID, and what they pass second is the short-code response. So the current names point readers the wrong way. I want to rename them to activationID and shortCodeResponse and keep the positions as they are. The native call keeps receiving the second parameter first and the first parameter second.

I could reorder the parameters so they match the native call, but both are plain Strings. Every caller would then compile without error and silently pass swapped values, so I'm keeping the signature order. The comment above the method still talks about an "invalid short code", and it probably needs a look so it agrees with the new names. The rest of the method body, including the error-code handling, stays as it is. This fits with the nearby cleanup that drops the RecheckWorker and BuildNotifyWorker constructors whose WorkerAccess argument was ignored. A test should pin down that each caller argument reaches the same native position as before.